In the splash activity, the two fields that hold the first two startup responses have names that don't match their contents. `tokenOne` holds the ride-types response, and `pagesVal` holds the page-list response. Readers tracing how RideTypeLoader gets its three inputs get confused. The fields should be named for what they hold.

The splash screen runs three requests in a chain. When the first result arrives, the code stores it in `tokenOne` and calls `fetchSecondData`. The second result goes into `pagesVal`, followed by `fetchThirdData`. When the third result arrives, the code passes all three to `RideTypeLoader.execute` in the order types, page list, settings. The existing comments already say this. `tokenOne` suggests an auth token, which it isn't, and `pagesVal` is vague. So the only problem is naming. Behaviour is fine. I'll rename them to `typesResponse` and `pagesResponse` so the execute call reads the same as its comment. I'll keep the empty-string initial values and the argument order unchanged.

This is a pure rename of private fields. Nothing outside this class can refer to them, so the field declaration, the two assignments and the execute call are the only places to touch. I'll still search the rest of the class for any other reads. There is nothing new for a test to pin down. The existing splash flow should behave exactly as before.